The login tests never check which city the session actually uses after a city is picked at login. Each test should confirm that the picked city, 南京, is the one sent to the backend login and the one remembered on the device. Otherwise a wrong city could slip through unnoticed.

Today the remember-me helper calls pickCity(0), and a later test expects "15" under "cityid" in the saved preferences. The first successful-login test checks only that IndexAct shows "李四". Nothing checks what cityId reaches the backend in the "appLogin" request. So the tests would pass even if the city chosen in the dialog were dropped or replaced. Other tests, such as the number search expecting regionId "13", probably assume the session is in 南京. That makes it worth pinning the login side to the same city.

I will switch the helper to pickCity(1), which I take to be 南京, and expect "13" as the saved cityid. In the first login test I will add an assertion that the first "appLogin" request BackendStub received carries cityId "13". I still need to confirm how that test reaches 南京 and that the city list order in the stub data puts 南京 at index 1. A test should pin down the request parameter and the stored value, both as "13".